After leaving the AR dish-pointer screen, its view keeps redrawing forever. The periodic refresh reposts itself on the UI handler and nothing removes it when the activity is closed. Closing the screen should stop the redraw loop. This should also hold when the screen has sat idle long enough for the wake lock to run out before the user leaves.

The camera view, DishAimView, runs a refreshTask that posts itself again on uiHandler on every run. Once it starts, it repeats until someone removes it from that handler. Nothing removes it today, so after Main is paused, stopped and destroyed, the callbacks are still queued. That leaks the view and keeps doing work for a screen that is gone. I'll tie the cleanup to the view's lifecycle by overriding onDetachedFromWindow to call uiHandler.removeCallbacks(refreshTask). That runs whenever the activity's window goes away, no matter which path led there. Hooking it into the activity's onPause or onDestroy instead would make each host remember to do it, and a view-level hook covers them all. I'll also update the comment on refreshTask so it says where the loop ends.

The test should build Main with an ActivityController and idle the main looper for 11 minutes. That is long enough to get past the wake-lock timeout. Then it drives pause, stop and destroy, and asserts that uiHandler no longer has refreshTask queued. The helicopter animation in SatelliteViewActivity has the same repeating-post shape, so its test gets the same check.